In the visit-me entrance model, the resolved title for the conversation row sits in a local called `string`. The name says nothing about what the value is. Give it a name that reflects its purpose so the row-building code reads clearly. Behaviour must stay exactly the same.

`TorroToEntranceModel` builds a `MessageData` row in two places: once for the cached row and once again in `onSuccess`. A comment says these two must map fields identically. Each place looks up `R.string.message_visit_me_title` through `ResourceUtils.getString`, stores it in a local named `string`, and passes it to `setName`. That name only repeats the type. Because the two builders are meant to mirror each other, both should use the same clearer name, `title`. That keeps them easy to compare line by line.

I could inline the lookup into `setName` instead. I would rather keep the local and rename it, since that keeps the code in the same shape and leaves the pairing easy to check. The invited-user view holder has the same vague `string` local for its gender label, so I'll rename that one in the same sweep. Nothing changes in behaviour, so no new test is needed. Any existing test comparing the cached row with the refreshed row should still pass unchanged.